The picture grid gives no visible sign of which thumbnail the user picked. Once a cell is chosen it looks like every other cell, and a recycled view may look wrong. The grid should highlight the chosen cell on its page and keep that highlight correct while scrolling and redrawing.

Right now PicGridAdapter's getView inflates or reuses a cell, clears the old bitmap and fills in the image for the page position. It keeps no record of any selection. So the selected look is never applied, and any selected state a reused view carries over is never reset. The cleanest place for this is the adapter. It can hold one selectedPosition and set converView.setSelected on every bind. Every cell then gets a definite true or false, which also covers recycled views. A value of -1 means nothing is selected.

A public method will store the position and call notifyDataSetChanged so the visible page redraws. Callers, probably the grid's item-click listener or the hosting screen, still need a look to call it. The cell layout probably needs a state-list background so that selection actually shows. The position is per page, so changing pages may need to reset it. A test should select a cell, scroll so its view is reused elsewhere, and check that only the chosen position reports selected.